The connector view model should keep handing the search screen's progress observers only real playback timelines. Other work now lets a player controller's track progress stream emit nulls, for example while nothing is loaded. This screen should skip those values, not expose them or stop compiling.

Right now `trackProgress` in `MusicSearchPlayerConnectorViewModel` takes the latest `playerController`, uses `transformLatest` to forward everything from its `trackProgress` flow, and turns the result into a `LiveData<PlaybackTimeline>`. Other changes probably make the controller's `trackProgress` nullable, perhaps to mean "no track yet." The forwarding then yields `PlaybackTimeline?`, which no longer fits the declared non-null type. Even if it did, observers would get nulls they don't expect.

I could widen the LiveData to a nullable type, but that would push null handling onto every observer of this screen, which only cares about real timelines. Instead I'll add `filterNotNull()` inside `transformLatest` on the inner flow. Because the filter sits on the inner flow, switching controllers still cancels the old stream as before. One edge case: after a null, the last non-null timeline stays visible until a new one arrives. I still need to check that this is fine for the UI. A test should emit null and then a timeline from a fake controller, and assert that only the timeline reaches the observer.